Event codes on the EventBus are bare integers scattered across the app. In this push receiver every notification refresh posts an EventAction with a literal 15, and other screens post 2, 18, 19, or pass 8, 9, 20 and 22 to the picture picker. Nobody can tell what 15 means without finding its subscriber, and a typo in one sender silently breaks a listener. The codes should read as meaningful names defined in one place, so senders and receivers visibly agree. No event values or payloads should change, and behaviour must stay exactly the same.

This receiver posts a notification-refresh event through EventBus.getDefault().post with eventCode 15 in many branches. In the path that saves incoming notices, visitor, entrust and client-reception messages post "1:2", and attendance posts "1:3". In the path that runs when a notification is opened, branches post "0:" + type, except attendance, which posts "0:3" instead of "0:5". The activities that get opened, CallerCheckActivity, ClientCheckEdActivity and CheckAttendanceActivity, post the same 15 again from their own start-up code. The number tells a reader nothing, and whatever subscribes to 15 probably splits the payload on the colon, so the code and the payload format together form an unwritten contract.

The real cause is that EventAction has no named codes. Every sender and receiver picks integers by hand. The same happens elsewhere: 2 is posted on logout in XahSetupActivity, 18 triggers the circle feed refresh handled in CircleTakeActivity, 19 reloads unread messages when the notice bulletins close, and 8, 9, 20 and 22 are request codes that PicSelectActivity echoes back as event codes for the register, arrange-work and homework image pickers. I'll define named constants on EventAction itself: ACTION_NOTIFY for 15, ACTION_USER_LOG_OUT, ACTION_LOAD__CIRCLEREFRESH, ACTION_LOAD__XAHUNREADMSG, ACTION_REGISTER_PIC, ACTION_REGISTER_TAKE, ACTION_RNGWK_UPLOAD_IMAGE and ACTION_HMWK_UPLOAD_IMAGE. Then I'll replace the literals at every sender and every switch case. I chose constants over an enum or separate event classes because the subscribers use eventCode in switch statements and compare it as an int. The picker also receives the code as an int argument. Compile-time int constants stay legal as case labels, and keeping them preserves the exact values. Nothing crosses the bus with a different number. The same cleanup also fits the DateTimePicker mode literal 3, which becomes DateTimePicker.HOUR_24. I still need to confirm that constant exists with value 3.

In this file the change is mechanical. I swap the first argument in each post and leave the payload strings untouched, including the "1:3" and "0:3" attendance quirk and the "0:" + type concatenation. The existing comments describe ordering: the post fires before the empty-visitor early return, and the attendance post sits inside the try, before the JSONException that a missing key can throw. Those comments stay true because I am not moving any statement. The double underscore in the two ACTION_LOAD__ names is odd, but I'll keep it as is so every reference matches.

For edge cases, constants must be static final ints so they still work as case labels. If two names ever end up sharing a value, switches with both as cases will fail to compile, which is a useful check. The picker passes its code back unchanged, so the sender's constant and the receiver's case have to be the same name. I'll make sure each pair uses one identifier.

Beyond the files listed, I need to find every subscriber that tests eventCode against 15, 2 or 19, probably main or home screens showing unread badges, and switch them to the names too. Otherwise the literals survive on the receiving side and the point of the cleanup is lost. A project-wide search for "new EventAction" and "eventCode" should catch the rest.

There is no behaviour to change, so tests should pin the contract. Each constant should equal its old literal: ACTION_NOTIFY equals 15, ACTION_LOAD__CIRCLEREFRESH equals 18, and so on. A receiver-level test should check that a visitor push produces an event with code 15 and payload "1:2", and that opening an attendance notification produces 15 with "0:3".